Several Robolectric UI tests each begin by typing the first stub account's username and password into the 学号 and 密码 fields and pressing 登录, repeating the same steps. The tests should share one login step that uses the default account or a given one, so login handling changes in one place.

Right now StartTest, CalendarTest, CustomEventTest and FocusRefreshTest each take StubData.accounts.first(), and they and ProgramStart call performTextInput on the nodes labelled 学号 and 密码, then performClick on 登录. ProgramStart is the odd one: it reads the account and password from system properties, with the password falling back to an empty string. If the login screen's labels or flow change, every copy has to be edited. There is already a shared helper file that extends SemanticsNodeInteractionsProvider with screenText(). I'll add logIn there as a sibling extension, with username and password parameters that default to the first stub account. That way rule.logIn() covers the common case, and ProgramStart can pass its own values.

Each test keeps its own wait afterwards. The wait targets and timeouts differ (20_000 or 30_000, 查询中心 or 聚焦 or 线性代数), so they shouldn't move into the helper. After the swap, the callers no longer need the performTextInput and StubData imports. StartTest and ProgramStart share the package, so they need no import for logIn, while the others must import com.taltato.schedule.logIn. The existing tests should keep passing unchanged to confirm the behaviour is identical.